Several fragments carry leftover mutable static fields that nothing seems to use. The colours container holds a settable bottom-bar index, various fragments hold `initMarker` fields, and there is a static places client. These expose global mutable state and clutter the classes. Remove them without changing fragment behaviour.

ColoursContainerFragment only creates a FrameLayout and, on first creation, puts a ColoursFragment into it with the same arguments. Its companion object also exposes `colourPickerIndex`, a `@JvmField` var set to 1. The class doc points readers to it as the colours tab's index in the bottom bar. A writable static like this can be changed from anywhere, and it duplicates whatever the bottom-bar setup defines. A similar pattern shows up elsewhere: `initMarker` fields, ProductsFragment's read-only `TAG`, DeliveryAddressFragment's static `placesClient`, and DataLoadingFragment's instance field `startTime`. I plan to delete these rather than make them `const` or private, because they look unused.

The main risk is a reference from Java code through `@JvmField`, for example `ColoursContainerFragment.colourPickerIndex`, which the IDE may not surface as easily. I still need to search the whole project, Java sources included, before deleting. The class doc also has to drop its mention of the index. Child-fragment creation and argument passing stay the same, so a test only needs to confirm the project compiles and the colours tab still shows ColoursFragment with its arguments.